The camera translate screen's layout binding has been swapped for another generated binding class, and its views now go by different names. This camera setup code still points at the old ones: the content container, camera button, torch button and status background. So it no longer matches the screen. It needs to wire the same preview, capture, torch and permission-prompt behaviour through the new binding's views.

Today, once the CAMERA permission is granted, the setup code goes through `fragment.binding?.content`. It posts a `ConfigTask` onto `previewView`, puts `CameraButtonClick` on `cameraButton`, and sets `TorchToggleClick` on `torchButton`. In the permission-request branch it makes `statusBgView` visible before `PermissionHelper` requests the camera. The fragment's binding type is changing to `LayoutBinding` from a different package. That class exposes a nested `toolbarBinding` instead of `content`, plus differently named views. The old references will probably not resolve.

I'll follow the mapping the fragment and the other listeners use. `toolbarBinding` replaces `content`. `secondaryImage` is the capture button, because the fragment toggles it as the shutter and the thumbnail listener enables and disables it. `divider` takes the place of `statusBgView`, matching `StoragePermissionListener`. `avatarIcon` for the torch is my inference, since nothing else names it. I still need to check in the layout that it is the torch view, and that `toolbarBinding` really has a `previewView`. Behaviour should not change: the same click handlers and the same visibility change, all still null-safe. A test should pin down that tapping the capture view starts a capture, tapping the torch view toggles the torch, and the status view becomes visible while the permission prompt is shown.